The compose bridge class `Ja2Bridge` carries an opaque name that says nothing about what it provides. Callers use it to build semantics roles for clickable and toggleable elements and to resolve grouped string resources. Because of the name, readers of the translate screen, mic panel and caption composables cannot tell what a call does without opening the helper. The helper should have a meaningful name, used consistently by every caller, with no change in behaviour.

Right now `TranslateComposablesKt` imports `Ja2Bridge` and calls `Ja2Bridge.role(0)` in two places. One is the `buttonRole` passed into a clickable background. The other is the role argument of the clickable inside `buttonModifier`. Across the other composables the same helper also supplies `role(2)` for the toggleables and `groupedString(key, res, composer, 0)` for strings resolved inside a replace group. The problem is the name. "Ja2" tells a reader nothing, so every call site is harder to follow than it needs to be.

I'm moving these helpers under the bridge name `ScaffoldBridge`. The import and every call site switch to it, and the argument values stay the same: role 0 for buttons, role 2 for toggles, and the same group keys and resource ids. That matters for composition. The group keys passed to `groupedString` must not change, or recomposition slot layout would shift. Renaming only the class keeps the method names `role` and `groupedString`, which are already descriptive. I prefer that over splitting the helpers across several classes, which would touch more code for no gain here.

The bridge class itself has to be renamed or created, and every importer has to switch together. That includes `MicPanelContent`, `ComposeBuilderLambda`, `CaptionComposables` and `TranslationListContent2`, plus others I still need to check with a project-wide search for leftover `Ja2Bridge` references. A test should confirm that the clickable nodes still report the button role, that the toggles report the switch-like role 2, and that the status and click-label strings resolve exactly as before.